The deposit request class inherits from an unclear base type, l4.i_2, and overrides a method called m() to supply its form fields. It also declares a local `str` that is never used. It should read as a plain Volley string request that supplies its body parameters through the standard hook, so maintainers can follow it.

DepositMoneyRequest sends a POST (method 1) carrying only the stored session. The value comes from the "cuevasoft" preferences, and a missing session is put into the map as null. The base class l4.i_2 and the override m() give no hint of their role. The code also reads AppUtils.prefsName into `str` and never uses it. Sibling classes such as SubmitIdeaRequest, BazarRequest and ChartMenuSessionRequest are moving to StringRequest with getParams(). Doing the same here keeps the request family consistent. I import StringRequest rather than writing the fully qualified name, as most of the siblings do.

The map contents must not change. That means the same "session" key, the same preferences lookup in MODE_PRIVATE, and null still allowed when nothing is stored. Dropping the dead `str` local changes nothing. The constructor's listener types still need a check that they match what StringRequest expects. A test should confirm that getParams() returns exactly one entry, keyed "session", holding the stored value or null.